When creating a YouTube quick live event, if the live service is gone by the time the background work finishes, the fragment does nothing. The create button stays disabled and no message appears. The user should get the usual failure toast and a usable button again.

Right now onPostExecute only touches the UI when the fragment is added, not detached, and YoutubeServiceUtils.getInstance().getYoutubeLiveService() is non-null. Inside that, a null output or a null getRtmpUrl() re-enables btn_ok, resets its text to youtube_create and shows the youtube_create_failed toast. So a missing live service skips the whole block, failure handling included, and the button is probably left in whatever disabled "creating" state it was put in before the task ran. The screen is stuck with no feedback.

I'll keep the outer guard to the fragment-lifecycle checks only, because touching views on a detached fragment is the real danger. The null-service check moves into the failure condition, next to the null output and null RTMP URL cases. That way it restores the button and toasts like any other failure. Keeping the null check also protects the success branch, which probably uses the service. A test should make the service null with a valid output and check that the button is re-enabled with its text restored and the failure toast is shown. A detached fragment should still do nothing.